Crossed-out original prices across the app lose their other text paint settings when the strike-through is applied, so they can render differently from the rest of the text. The old price should gain the strike-through and keep everything else its paint already had.

In TraderDescInfoListAdapter the item price TextView gets its strike-through by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on its paint. setFlags replaces the whole flag set, so whatever the paint already carried is cleared and only strike-through remains. The comment above that call already notes this. The same pattern repeats in many other adapters and activities that show a struck-out old price, such as MallHomeListAdapter, CommunityGoodsListAdapter, OrderInfoActivity and NelPromoCatGoodsView. All of them need the same fix, and other places probably do too, so I'll search the project for the call.

The fix is to read the current flags and OR in STRIKE_THRU_TEXT_FLAG before calling setFlags. I'm not switching to TextView.setPaintFlags here. I'd rather match the getPaint() call that's already used, so each edit stays a one-line swap. This also stays safe when list rows are recycled and the flag is applied again, because OR-ing a bit that's already set changes nothing. The comment describing the replace-all behaviour goes away in TraderDescInfoListAdapter, but the similar comments next to the fixed calls in CommunityBigThemeAdapter and OrderInfoActivity stay as they are. A test should assert that a flag already on the paint, for example anti-alias, is still set after the call, and that strike-through is set as well.